The album detail screen that shows an album as a page-curl book no longer builds. The project's shared helpers have been reorganised: the photo data layer, logging, analytics, activity-stack tracking and screen-size helpers now live in different places under different names, and this screen still refers to the old ones. It should build against the current layout and behave exactly as before. That means the same month heading, the same page size for the curl view, the same page indicator and logging, the same "page_back" analytics event, and the same way back to the main screen.

Right now the activity loads its photos through AlbumRepository.loadAlbum and holds them as MediaItem. It logs with util.Logger.info and reports the back action with Analytics.trackEvent(context, ...). It sizes the curl pages through ScreenInfo.height, ScreenInfo.width and ScreenInfo.dip. Every one of those has moved. PhotoDao and PhotoItem now sit in the dao package, and the analytics, logging and activity-stack helpers sit in core. Other screens already use AnalyticsReporter.recordEvent with a context, an event name and a map, and dip.toPx from core.Dimens. This screen should follow the same conventions rather than carry its own shim.

The data side is mostly renaming: PhotoDao.loadAlbum(albumKey) in place of the repository call, and List<PhotoItem> for the field and the adapter. One detail matters here. When the album key does not parse as "yyyy.MM", the month heading falls back to the first photo's date, and PhotoItem exposes that value as getTime2. The name is unclear, so I need to confirm it returns the same millisecond timestamp that getTimestamp did. If it doesn't, the fallback heading silently shows the wrong month. The back button's listener also needs to be the class that actually exists now, AlbumBackClickListener. I'll check that its constructor takes the activity just as before, so that a click still ends in finishOrReturnToMain.

Page sizing is where a careless swap could change behaviour. The height is the screen height minus the status bar top (r.top) and 96dp of chrome. The width is the height minus 40dp, scaled by the screen's width-to-height ratio. I'll take the screen dimensions from DisplayUtils.getScreenSize(this), index 1 for height and index 0 for width, and convert dips with dip.toPx. The order of operations must stay as it is: subtract, then multiply by the width, then divide by the height. Dividing first in integer arithmetic would truncate the ratio and collapse the width. Calling getScreenSize three times is a bit wasteful, but it runs once per screen, and keeping the expression shaped like the old one makes it easier to check against the old one.

For analytics, the old call used a `context` reference. AnalyticsReporter.recordEvent accepts any Context, so passing `this` ties the call to the activity directly. The event name "page_back" and the map entry keyed "当前页面" with the activity title stay the same, so existing reports still line up. Logger.logMessage takes over from Logger.info for the page-index trace, with the same text. The stack check in finishOrReturnToMain keeps its size() > 1 condition and simply uses ActivityStack from core. It still needs a look that the core version is the one the rest of the app pushes activities onto. Otherwise the count would be wrong and the screen would always reopen the main screen, or never would.

Beyond this file, PhotoPagerAdapter has to accept a List<PhotoItem>, since its constructor receives this list. Any SizeChangeObserver or other helper that reads the photo list may need the same type change. Those are probably already part of the wider move, but I'll check that they compile together.

A test should check several things. With a 1920px screen, a 75px status bar and 96dp equal to 288px, the page height comes out at 1557px, as the existing comment says, and the width follows the ratio formula. A key like "2016.03" produces the March 2016 heading, and a key that is not a month falls back to the first photo's date. Pressing back records "page_back" with the title entry and either finishes or returns to the main screen, depending on how many activities are on the stack.